Across the app's activities and adapters, many view lookups still cast the result of findViewById explicitly to TextView or LinearLayout. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without them, with no behaviour change.

In the house-detail initialisation, half the fields are already assigned straight from findViewById: titleText, priceText, releaseTimeText, communityText and callButton. A few still carry a leftover (TextView) cast: depositModeText, areaText, parkingTypeText, addressText and descText. Because findViewById is generic and infers its type from the assignment target, the cast does nothing except clutter the code and draw redundant-cast warnings. I am dropping those casts here and applying the same cleanup in the other activities and adapters, such as the visitor, discount, seller and express screens. I am not adding suppressions or a helper, because inference already does the job.

One edge case matters: a cast is only redundant when the target is typed. Assignments to a field or a declared local are fine. A call chained directly on the lookup result still needs its cast, so I leave those alone. Nothing changes at runtime. A wrong id would still fail with a ClassCastException, only at the assignment instead of at the cast. A clean compile plus a smoke test that each screen inflates is enough verification.